The word list tab decides between the folder list and the guest word list from a shared string result, not from whether the user is logged in. So the tab can show the wrong list after login or logout. It also rebuilds and re-shows its child every time that value is emitted, even when the right list is already on screen. The tab should follow the login status instead: members see their folders and guests see the guest list. The list that is already shown should stay in place when the status does not call for a change.

Today WordListFragment observes viewModel.results. On every emission it builds a fresh child. Only the exact string "folderList" gives a FolderListFragment. Anything else, null included, gives a GuestWordListFragment. The handler then logs the screen event with MenuKeys.KEY_WORDLIST or KEY_UWL, sets the footer config through FooterSpec, and shows the child under the tag "folderList" or "guest". The real cause of the wrong list is that this string is not the login state. Other screens in the project, such as InquiryConfigFragment, already read viewModel.status and its isLogin. A second problem is that a repeated emission replaces a child that is already showing, and that child loses its state.

I plan to observe viewModel.status and hand each value to LoginStateCallback(this, 1). That moves the choice out of this inline lambda, in the same way other screens delegate their status observers. The callback needs the folderFragment and guestFragment references, which onCreateView restores by tag. So I am making those two fields non-private. The KDoc changes to say the child follows the login status. I also leave a short comment that the child is picked again on every status, but the one already shown is kept.

I still need to check the callback's body. It has to pick the folder list for a member and the guest list otherwise, probably treating a null status as a guest. It has to reuse the child it finds instead of creating a new one. It must keep using the "folderList" and "guest" tags so the lookup on restore still works. It must also keep the analytics event and the footer config. Tests should cover a few cases: switching from guest to member and back changes the child, the same status twice keeps the same instance, and a recreated fragment reattaches to the restored child.